The use cases are called in two different ways: some through an operator invoke, others through execute. Several no longer match the current action and bridge types. Callers need one uniform execute entry point, and ScreenEventUseCase must work against FlutterBridge2 as it stands now.

Today ScreenEventUseCase is an operator invoke. It checks flutterManager.isInitialized(), calls sendScreenView(event.screenName) when that check passes, and always emits Resource.Success(null) on Dispatchers.IO. Sibling use cases are moving to a plain execute(...), so I rename this one the same way rather than keep invoke alongside it. Keeping both would leave two call styles in place. Every caller that writes useCase(event) has to switch to execute(event), and I still need to find those callers.

The bridge calls move to isBusy() and sendLedRequest(...). This matches the isBusy() guard in SendActionEventUseCase's adaptation, though that use case calls handleLedResponse(...) rather than sendLedRequest(...). The guard's meaning shifts, though, and the comment above it still talks about the bridge not being initialized, so I want to check what isBusy() actually reports. The drop-and-still-emit-Success behaviour is unchanged. A test should pin down that Success is emitted whether the guard is true or false, and that sendLedRequest is called only when the guard passes.